The register card-on-file data contract no longer fits the code around it. It imports Adyen's `PaymentMethod` from a package the rest of the register flow no longer uses. It is internal, so it can't be used from outside its module. Its repository just copies the remote calls and returns raw `CardResponse`/`PaymentMethodsCofResponse` objects.

The contract should use the same Adyen types as the UI, view model and repository. The repository should hand callers the chosen card method, and a saved card plus any follow-up Adyen action. That keeps response mapping out of the UI, and the register screen needs it to work end to end.

Right now `RegisterCardOnFileDataContract` is internal. It pulls `PaymentMethod` from `com.adyen.checkout.components.core`. The Remote side takes every card field as `String?`. The Repository interface restates Remote almost word for word: `getPaymentMethods2` returns `PaymentMethodsCofResponse`, and `retrieveCard` and `getPaymentCofDetail` return `CardResponse`. So the layer above has to unpack raw responses itself. The KDoc even says the repository just repeats Remote.

Meanwhile the event class, the screen, the view model and the repository implementation are all moving to the `components.model` Adyen packages. The view model needs something simpler: the stored `PaymentMethod` to build the card component, and after each call a `CreditCardEntity` plus an optional `Action` for 3DS or redirect. The mismatch between the contract and its callers is the real problem.

I could keep the repository as a pass-through and map in the view model. But the implementation already imports `PaymentMapper` and `CreditCardEntity`, so the mapping belongs there. The Repository will expose three things. The first is `getPaymentMethod(): PaymentMethod?`, which mirrors Local. The other two are `retrieveCardOnFile` and `paymentCOFDetail`, both returning `Pair<CreditCardEntity, Action?>`. The interface itself becomes public, presumably so the UI module and its DI wiring can see it. I'll make the card fields non-null on both Remote and Repository, since the remote implementation passes them straight to the service.

The odd edge is the three 3DS fields, `threeDSResponse`, `redirectMD` and `redirectPaRes`. They stay nullable on Remote but become non-null on the Repository. So callers in the redirect or fingerprint paths must supply a value, probably an empty string, when a field is absent. I need to check how the view model fills them in. The `Action?` in the result has to be null when the backend needs no further step, and the view model must treat null as "registration finished".

Other places need changes too. The remote data class switches to the non-null signatures and the property-style `authPref` accessors. The repository implementation has to implement the renamed methods, and any DI module binding these interfaces may need adjusting. I should also check that nothing still calls `getPaymentMethods2`.

Tests should cover several things. The repository should return null when Local has no method stored. It should map a card response into the entity and carry the action through. Action should be null when the response has none. Finally, the 3DS arguments should reach the service in the positions `getPaymentCOFDetail` expects.